Several introspection helpers build a value, store it in a throwaway local, and return it on the next line. One example is the grouping iterator for table key columns. This adds noise and trips the "redundant local variable" inspection. These methods should return their values directly, with no change in behaviour.

In TableKeyColumnIt, createGroupIt captures the current key name. It builds an anonymous GroupingItImpl.GroupIt whose isInGroup compares that name with item.key.name using Comparing.equal. It then assigns the object to a local o and returns o. The local is never used again, so it is only clutter. The same pattern appears in the version-column and user-defined-type-attribute iterators, which use a raw GroupIt local called group. It also appears in several helper methods that build schemas, tables, data types and routine names.

I'll return the anonymous instance directly and keep the captured keyName and the grouping predicate exactly as they are. Inlining the locals is a refactoring only, so the method signatures and annotations such as @NotNull stay the same. No new test is needed. The existing iteration tests should still show that consecutive rows with the same key name end up in one group.